If the device is rotated, or the activity is otherwise recreated, while the date picker dialog from the date bar is open, the dialog comes back in a broken state. It no longer opens on the date it was showing, and picking a date afterwards does not update the bar. Users expect the open picker to survive a configuration change: it should show the same date as before, and a date chosen after the change should update the bar just as it does when there is no rotation.

Today the click handler in DatePickerBar builds a DatePickerFragment, calls setDefautDate with the year, month and day from mSelectedCalendar, and gives it an anonymous OnDateSelectedListener that writes the chosen date into mSelectedCalendar and calls updateDisplay. The default date and the listener are both plain fields on the fragment instance. On recreation the FragmentManager restores the fragment tagged "datePicker" on its own, probably through the no-argument constructor. Neither field comes back. onCreateDialog then builds the DatePickerDialog from uninitialised defaults, and the listener is gone, so a chosen date never reaches the bar. It is probably dropped, or it fails inside the fragment, depending on how onDateSet treats a null listener.

There are two separate fixes. For the date, the fragment should save mDefaultYear, mDefaultMonth and mDefaultDay in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I will use the current fields as fallbacks in getInt. Fragment arguments would also work, but setDefautDate is already the entry point and I don't want to change how callers build the fragment. The listener cannot go into a Bundle because it is a closure over this DatePickerBar. So when the bar sets up its views again, it should look up the "datePicker" tag in fragment.getFragmentManager() and, if it finds a DatePickerFragment, attach a fresh listener to it.

To avoid two copies of the listener body, I'll move it into one private helper. Both the click handler and the restore path will call it. The instanceof check covers the common case where no picker is showing, because findFragmentByTag then returns null. The re-attach runs before mSelectedCalendar is created at the end of setup. That is fine, because the listener only reads the field when a date is picked, and by then the calendar exists. The existing comment about the click handlers assuming setup has finished applies here in the same way.

A test should open the picker, rotate, and check two things: the dialog still shows the date it had before, and choosing a new date updates the bar's display. It should also check that setting up the bar with no picker shown works as it does now.